When the server watcher resolves its ZooKeeper address, it looks up the "Star_ZooKeeper" metadata setting twice, once to test it and once to use it. It should read the setting once and use that same value. If the setting is empty, it should still fall back to the default address.

Right now `getURL` calls `StarUtil.getMeta("Star_ZooKeeper")` inside the ternary condition. When the result is not empty, it calls it again to get the value. That is a redundant lookup. It also leaves a small gap: if the metadata changes, or the lookup has a cost or side effects, the value that was checked may not be the value that gets used. I don't know how `getMeta` is implemented, so the cost is probably small. Still, a single read is clearer and easier to reason about.

I'll store the lookup result in `zookeeper_url` first, then swap in the hard-coded default when it is empty. This keeps the existing behaviour. The empty-string check stays as it is, so a null return would still throw here, as it does now; that needs a look in `getMeta` separately. A test should mock `getMeta` and check three things: an empty result gives the default, a non-empty result is used unchanged, and the lookup is called exactly once.